The customer rule tests press buttons with performClick(), which fires a listener even when the button is hidden, covered or off-screen. A test can therefore pass on a layout no real user could operate. These tests should press buttons the way a user would, on a phone-sized screen, so that layout problems that stop people from saving or confirming make them fail.

Right now `save` in CustomerRulesTest calls `performClick()` on `R.id.action_bar_right`. The duplicate-record check does the same on the dialog's `R.id.yes`. `performClick()` runs the click listener no matter where the view sits or whether it can be seen. The class also has no screen qualifier, so it runs on whatever default display Robolectric picks. Some of these tests could pass even if the save button were pushed off a small screen.

I plan to call the shared `tap(...)` helper that the sibling tests (CustomerJobsTest, CustomerDocTest) are moving to. I expect it goes through a real touch and probably checks that the view is on screen. I also plan to pin the whole class to `w360dp-h640dp` with a class-level `@Config`. That matches the phone size CustomerDocTest now uses for its whole class, and it is better than setting it on each test. Because the dialog's yes button is now tapped on a small screen, the dialog has to fit there. The duplicate test should still confirm that nothing is POSTed to `proxy/v3/patients/full` before the tap, and that the post carrying P-0004 happens after it.